In the cooler screens, view visibility and ringer-mode checks are written as bare numbers (0, 4, 2) or borrow constants from an unrelated class such as TextView. They should read as the proper named Android constants, so the intent is obvious and the behaviour stays identical.

In GrowFromMiddleTask, tickImageView is made visible with TextView.VISIBLE, so the file imports TextView only for that constant. The value is correct, because TextView inherits it from View, but it misleads the reader into thinking a TextView is involved when tickImageView is an image view. Its sibling runnables do worse and pass raw 0 and 4 to setVisibility, or compare getRingerMode() against 2. I want every one of these spelled as View.VISIBLE, View.INVISIBLE or AudioManager.RINGER_MODE_NORMAL.

Here that means swapping the TextView import for android.view.View and using View.VISIBLE. The constant's value doesn't change, so the order of setVisibility before startAnimation and the reload of growAnim on each run behave exactly as before. The companion runnables need the same treatment, along with their comments that quote the numbers. There is nothing to test beyond the build still compiling. An existing UI check that the tick appears and animates should still pass unchanged.